In the code that builds the "Descendientes" XML section, the local variable holding each child's computation value from COMHIJO1–COMHIJO3 is named `bd`. That name doesn't say what it holds and makes the code harder to read. It should get a descriptive name, and the generated XML must stay exactly as it is.

In the method of DomOutRetenido that builds the descendants block, one String variable is reused for each child. It takes modelo.getDato("COMHIJO1").toString(), and then COMHIJO2 and COMHIJO3 when numHijos is above 1 or 2. Its value goes into a text node under the Hijo1, Hijo2 or Hijo3 elements inside ComputoDescendientes. The name `bd` says nothing about this. I'm renaming it to `computo`, since the value is each child's cómputo and the parent element is ComputoDescendientes. I'm keeping a single reused variable instead of splitting it into one per child, so the change stays a pure rename.

This is only a rename inside one method. The element names, the numHijos conditions, the getDato keys and the append order all stay the same. I need to check that nothing later in the method still uses `bd`, or it won't compile, and that no other local in that scope is already called `computo`. Existing tests on the XML for 1, 2 and 3 children should still pass unchanged, which is how I'll confirm the output is the same.